In the terminal emulator class tnvt, the escape-sequence handlers compare incoming bytes against the raw escape byte written as a literal hex number in two places. This makes the intent harder to read. These checks should use the class's named escape constant, with behavior left exactly as it is.

In check_esc_keys, the sequence ends when the previously seen byte in last_down_key is the escape byte and the current byte is 0x5C (a backslash), or when the byte is (byte) 0x9C. In check_esc_cursor, a fresh escape byte resets pncount and moves stateevent to STATE_ESC. Both places write the escape byte as a bare literal, 0x1B in one and 0x1b in the other. Readers have to know that this value means ESC. The two spellings also make the places hard to search for together. Since an ESC constant is used here, it is probably already defined in the class, but I still need to confirm it exists and holds 0x1B.

I am swapping the literals for the constant rather than adding comments, because the constant keeps every escape check tied to a single definition. The type matters: if ESC is a byte or a compile-time constant, the comparisons with last_down_key and b give the same results as today. A quick test should pin this down. Feeding ESC followed by a backslash should still return the parser to STATE_NORMAL, and an ESC byte in cursor mode should still enter STATE_ESC with pncount cleared. It is also worth checking whether other raw 0x1B literals remain elsewhere in the class.